The data-binding implementation classes call the base binding API through single-letter names such as J, K, A, y, n, a and G. That makes them hard to read and hard to review, and it hides what each override actually does. The overrides and calls should use the descriptive binding method names, with no change in behaviour, so that maintainers can follow the binding lifecycle.

The binding class overrides and calls base-class methods through opaque names. The constructor calls J on the included statesLayout and K on the root, then A. The class overrides y to report pending work, checking its own mDirtyFlags under the lock and then asking statesLayout.y(). It overrides A to set mDirtyFlags to 4, invalidate the include and call G. It overrides n to run the bindings. The view-model setter ORs in 0x2, then calls a(BR.viewModel) and super.G(). Going by what each body does, these names stand for setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind. I rename the overrides and call sites to those names and leave each body as it is.

The rename has to be consistent across the hierarchy. If the base class is renamed but an override keeps its old name, the @Override annotation should make compilation fail, or the method silently stops overriding. The sibling bindings for the states, dashboard, calendar and screen layouts get the same renames. Comments in some siblings still mention n(), and those probably need updating. The included states binding must expose hasPendingBindings and invalidateAll under the new names. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings clears the pending state.